On the ticket list, a third-party ticket row (for example "Film Society member") does not update when its state changes after it is first bound. Reaching the maximum leaves the "+" button enabled, and choosing tickets does not reveal the row's ticket list until the whole row is rebound. The row should react straight away to both changes so users cannot over-select and can see their chosen tickets.

The row's binding reads `getMaxReached().get()` and `getShowTicketsView().get()` from the `ThirdPartyTicketSelectionViewHolder` view model once, in `executeBindings`. Those values set the increment button's enabled state and the `thirdPartyView` visibility. The binding never subscribes to either `ObservableBoolean`: it passes 0 observable fields to the base constructor, and `onFieldChange` has no cases. So when the view model flips a flag, nothing marks the binding dirty and the UI keeps its old values. Forcing a full rebind from the view model would hide the real gap. I would rather have the binding observe both fields.

I'll declare two observable fields. In `executeBindings` I fetch each `ObservableBoolean`, null-safe on the view model, and call `updateRegistration` with ids 0 and 1. `onFieldChange` sets its own dirty bit for each field. The invalidate-all bit moves up to 0x8, and the flag-mapping comment gets updated to match. A null view model still leaves the button enabled and the list `GONE`. The test walks to a real ticket list and grabs the "Film Society member" row holder through its "+" view. It sets both flags on the live holder, with no rebind, and idles. Then it asserts that "+" is disabled and `third_party_view` is `VISIBLE`.